On the workout day screen ("detail/{dayKey}"), the button under the workout totals has no content. Composing it refuses with an error. It should show the day screen's "Add exercise" icon and text, and tapping it should open the add-exercise flow for that day.

Right now ScreenLambdas.actionButtonContent is an app.ui3.UnrecoveredContent. Its comment says nothing builds ComposeContentLambda case 12. That no longer holds, because DayLogSectionsLambda's header on the "detail/{dayKey}" route builds it. The button's click already runs the captured navigation, D2.p_2 kind 16, to "add?dayKey=<day>". Only its content slot is missing, so the screen fails when it reaches that header. The right content is probably the "Add exercise" icon and text that ButtonLambdas.addExerciseButton uses, held in DayLogComposables.contentSlot01, and as far as I can tell nothing else shows it. I'll point the field at that holder and type it as E0.f_2, rather than writing a second copy of the content. That keeps one source for the label. Other refusing slots, such as the nutrition history title, are being wired to their existing holders in the same way.

I still need to check that the field's type changing from UnrecoveredContent to E0.f_2 fits where case 12 reads it. A test should compose the day header and confirm it shows "Add exercise" without throwing. It should also confirm that a click navigates to add?dayKey with the current day.